The agent tab's list of screens has no way to reach the premium dashboard. It offers the agent level landing and upgrade screens and the super dashboard, but not the premium one. Add an entry to the tab that opens the premium dashboard, so agents can see their rewards and claim them.

AgentMainFragment builds a list named screens. Each entry pairs a title string resource with a lambda that builds an intent. There are entries for AgentLevelLandingActivity and AgentLevelOnboardingActivity (both given "premium"), for DashboardSuperActivity, and for cashback mutation and store settings, but none for DashboardPremiumActivity. That activity is now wired up elsewhere: the router gains a KYC intent, and RecipientFormActivity is moved onto GroupActivity and DocumentListViewModel for the claim flow. The tab itself still has no way in.

The fix follows the existing pattern. I import DashboardPremiumActivity and add a pair that calls its createIntent(context), placed before the super dashboard so the two dashboards sit together. It needs an R.string.title_dashboard_premium resource, which probably has to be added next to title_dashboard_super. The test opens the premium dashboard directly. It pins down the "2 Agen" and "1 Agen" counts, the reward steps, and the claim → terms → success path showing "Rp 242.500". It does not check the tab entry itself.